The profile list screen misbehaves in a few situations, and the tests should cover them. When the server refuses a push toggle and the correction arrives late, it lands on whatever profile the recycled row shows by then. A row that has been bound several times fires each swipe callback more than once. The "more" bottom sheet should come back with its profile after the screen rotates. Pressing back while no container screen is chosen should close the container instead of crashing. These are easy to hit on a busy list or a rotating phone.

ProfileViewHolder hands itself to listener.onSwitchToggled as the target for the correction. The old comment on setSwitchChecked says it may run after the row has been recycled and then updates whatever switch the holder shows now. So a refused toggle on Clara's row can flip Dan's switch if the row was rebound while the request was in flight. Binding also calls swipeLayout.addSwipeListener with a fresh anonymous listener every time, and never removes the old one. Every rebind stacks another listener, and each one forwards to the current RowActionListener, so onRowOpened fires once per bind. In ProfileListFragment.isLoaded, the code switches on navigator.getName(), and a null name throws, as the existing comment there admits.

For the holder, I will keep the bound pid and pass the listener a small callback instead of the holder itself. The callback applies the corrected state only if the row still shows the same pid. I prefer this to cancelling the request on rebind, because the server call and the dialog should still happen. Only the write into the view goes stale. For the swipes, I will keep a reference to the one listener from the last bind and remove it before adding the new one. Building the listener once in the constructor would also work, but the current shape binds per-profile state inside it, so replacing it per bind is the smaller move. For back, isLoaded returns false when the name is null. The press is then not consumed and the main screen closes the container.

The late-refusal test needs a way to make the answer arrive after a rebind. Holding the server's monitor with synchronized(server) should stall the response, assuming the test backend answers under that lock, so that is worth confirming. Inside the block I click the switch on Clara's holder, idle, and rebind the same holder to Dan's position through onBindViewHolder. That needs a second followed profile, added before Clara in the existing refusal test. Once the dialog appears, the holder must show "Dan" with the switch unchecked. I have to dismiss the first dialog first, so that waiting on shownDialog() sees the new one.

For the swipe test, I call notifyDataSetChanged three times with idles between them, so the same holder is bound repeatedly. Then I set a counting RowActionListener built with Proxy and open the SwipeLayout. onRowOpened must be called exactly once. With the current code, the stacked listeners would each forward the call, so the count would be more than one.

Checking the sheet across rotation needs the ActivityController, so launch() keeps it. After controller.recreate() I reassign activity, wait for the sheet, and check that bottomSheetTitle still reads "Gustav" before the sound flow continues on the new activity. I still need to look at how ProfileListBottomSheet keeps its profile across recreation; if it relies on an unsaved field, it needs to restore that from its arguments. In the back-press test I open the container again, set the navigator name to null through ProfileListNavigatorSingleton, and press back. The container must close and the activity must not finish.

Related fixes elsewhere come with these: PromptManager skips prompts for a finishing activity, uninstall success is reported on the main thread, and the adapter announces replaced items in a single notification. Those get their own tests in the other test classes.